In the language screen's done-button handler, the local that holds the host activity is named `activity1`. The name reads like a leftover and says nothing about what the value is. That makes this code, which saves the language, marks first run done and restarts the main activity, harder to read and review. The variable should have a clear, descriptive name. Behaviour must not change.

The debounced click handler captures `activity` once, returning from `setSafeOnClickListener` if the fragment has already detached. It keeps the result in `activity1`. That local is then used to build the `LanguageFileStore` for "lang.txt", to get the application context for `viewModel.markFirstTimeDone`, and in both navigation branches, where it calls `finish()` and serves as the context for the `Intent` to `MainActivity`. One branch passes the "settings" extra and the other passes "isOnBoarding". The numeric suffix suggests several activities are involved when there is only one, and the name sits awkwardly next to the fragment's own `activity` property.

I'll rename the local to `hostActivity`, which states that it is the fragment's host. It still reads clearly next to `activity`. I'll update every use inside the handler, so each reference stays on the captured non-null value and none goes back to the nullable property. The early return, the language save, the back-stack pop and both intent extras stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of the done button, such as one checking that the saved language code and the restart extras still match the current navigation destination, should still pass.